The click throttle helper is called `isFastClick()`, but it returns true when a click is allowed, so the name says the opposite of what it does. `initLister` is also a typo. Callers read backwards, and the next maintainer could invert the check by mistake. The names should match behaviour across the fragments and search screen.

In MainHomeFragment, the item click handler runs only when `V2Utils.isFastClick()` returns true. Its doc comment says it returns true once the last accepted click is at least MIN_CLICK_DELAY_TIME old. So the method answers "is this click allowed?", not "was that a fast click?". Anyone reading `if (isFastClick())` would expect the opposite branch. The setup method `initLister` is a misspelling of `initListener`, and the comment in onCreateView about calling order repeats the typo.

I'll rename the helper rather than negate its result. Negating it would change behaviour at every call site and risk a missed one. `isClickAllowed` matches the existing doc comment and keeps every `if` as it is. The same renames have to happen in MainSettingFragment and SearchActivity, both of which call the helper and have their own `initLister`. Any other callers of `isFastClick` probably need a look too, or the build breaks. This is behaviour-neutral: initView still runs before the listener setup, and the position-to-type mapping is untouched. A test should check that a second click inside the delay is refused and does not restart the interval.